On the new schedule form, a user may switch "all day" on, use the end date picker to move the schedule to a later day, and then switch "all day" off again. The schedule should then be saved as a timed schedule on the day the user picked, starting at 09:00 and ending at 10:00. The day chosen while the schedule was all day must survive the switch back to timed. A regression test is wanted that creates a schedule this way and checks the saved start and end on the server.

ScheduleTest already drives CreateScheduleActivity end to end. Each test opens the form with a "dateInfo" extra, types a title into et_schedule_title, presses csa_done and reads the saved row back from the fake server's "schedules" table. No test yet switches switch_all on and off, and none uses the date picker. So nothing checks what happens to the chosen day when all day is turned off. I suspect that turning all day off rebuilds the start and end from values kept from before, not from the day picked while all day was on. I still need to check how CreateScheduleActivity handles that toggle.

The test should go through the real picker, not set dates on the form directly, because the problem is in how the picker and the toggle work together. After typing the title "搬迁日" and turning all day on, I click tv_end_datetime and take the single CustomCalendar from the form's dialogs. I press iv_click_next_month so the chosen day is certainly different from today, whatever day the test runs on. Then I look in listData for the cell that belongs to the shown month (the isCurrentMouth flag, an unclear name) and whose day of the month is "15". The grid fills in lazily, so I wait for that view holder before I click it, and then I press tv_finish. I format the expected date from listData at that same index, so the test never works out calendar dates by itself.

Then I switch all day off and save. I call performClick on the Switch directly, which toggles it the way a tap would. I wait for the form to finish and then look up the row by its name. The assertions pin startDate at "$picked 09:00" and endDate at "$picked 10:00". This checks both that the day is kept and that the timed hours come back as expected, so a fix that keeps the day but loses the default hours would still fail.

This test needs imports for Switch, RecyclerView and CustomCalendar. It also uses SimpleDateFormat and Locale, and I need to check those are already imported in the file. A fresh number is used with SignedIn so the row lookup does not clash with other tests.